The Sprite fields and getters that drive the health-gauge drop animation in TimedEffect have names that say nothing about their job. getPivotX, getPivotY, getOffsetX and getOffsetY actually hold the drop delay, the drop duration in frames, the height above the actor and the show duration. Readers misread them as geometry. Rename them to match their real roles, with no change in behaviour.

In TimedEffect, when the tracked value falls below lastTick, the code resets phase and steps. It then divides the pending drop (timer minus hp) by config.getPivotY() to get a per-frame rate. It waits while phase is below getPivotX() before it lowers timer. Separately, getOffsetY() is compared with steps to decide when a type 1 sprite switches state to 1. getOffsetX() is subtracted from attrs[8] to place the drawing vertically, and Sprite's own gauge drawing subtracts offsetX the same way. None of these values is a pivot, and only offsetX is an offset at all. Read against their uses, they are a drop frame count, a drop delay, a show frame count and a height above the actor. I'm renaming the Sprite fields and getters to dropFrames, dropDelay, showFrames and heightAbove, and updating the TimedEffect call sites and comments to match.

I keep the read order in Sprite's loader exactly as it is, since only the names change and the file format must not shift. I considered leaving the old getters as aliases. The call sites here are all updated, though, so a clean rename is simpler. I still need to search the project for any other callers of the old names. A test should check that the drop rate, delay, type 1 state switch and draw position come out identical before and after, for example shown 100, now 70, dropFrames 10 gives 3 per frame.